Several identifiers around the GIF grid screens are misspelled or confusingly named. The public static field holding the chosen category row is spelled mListPsition, the grid adapter local is spelled adapater, and exception variables are given the clumsy name localException. Because the static field is read from other activities and from tests, the typo spreads across the codebase and makes searching and reading harder. Please give these names correct, conventional spellings everywhere they are used. Behaviour must stay exactly the same. Only the names and the comments that mention them should change.

Palladium_GridActivity keeps the selected category index in a public static int, mListPsition. onCreate overwrites it from the "Value" intent extra, and it is used to index arrGif. The CustomGrid adapter's getCount also reads it, as arrGif[mListPsition].length. Because the field is public and static, PlayGif reads it too: it uses the field to pick the URL array and the title from ListActivity.mList, and CategoryTest asserts on it directly. The misspelling therefore crosses file boundaries. Renaming it only inside this class would break compilation elsewhere.

I am renaming the field to mListPosition, and every reference has to move with it. That covers onCreate, getCount, and the comments that explain the 0..9 bound and the coupling between getCount and mArrGif. Outside this class it covers the two reads in PlayGif, the comment there, and the assertion in CategoryTest. I'll search the project for any other users of the old name, since a leftover reference would fail the build.

While I'm in the same code I am also fixing the local names. adapater becomes adapter, and the catch variables named localException become e. In PlayGif the same cleanup collides with an existing name, because an int local called adapter already holds the thumbnail width. I am renaming that local to thumbnailWidth so the field can be called adapter. The call GetiInterstitialAds also becomes GetInterstitialAds, which means the method's declaration in Palladium_CommonUtilities has to be renamed as well. I am choosing a plain rename over keeping a deprecated alias for the old field name. An alias would leave two names for one static value, and all the callers are inside this project.

There is no behaviour to change. The empty catch around building the AdRequest stays as it is, and so does the printStackTrace in LoadNShowBanner. The existing CategoryTest case is enough to pin the result down: after clicking row 9 and following to the grid activity, mListPosition should equal 9. That confirms that the rename still carries the intent extra through, and a successful compile confirms that no reference to the old name is left.